The domino dialog binding refers to its player count and tip LiveData through a type named `a0_2`, whose meaning is unclear. The other binding classes have the same problem. As a result, the binding code is hard to read, and it does not line up with the `MutableLiveData` type that other code uses for these fields. I want every binding to use `androidx.lifecycle.MutableLiveData` for these observable fields, with no change in behaviour. The field-change handling and the two-way tip edit should keep working exactly as they do today.

Today `onFieldChange` in `ViewSudDominoDialogBinding` switches on the local field id and casts the incoming object to `a0_2<Integer>` for slot 0 (player count) or `a0_2<String>` for slot 1 (tip). Each handler acts only when `fieldId == 0`, marking its dirty bit inside a synchronized block, and returns false for any other id. The text listener writes edits back through `Presenter.getTipLiveData()`. It drops the edit if either the presenter or the LiveData is null.

The cause is only the type name. It appears in the casts, the handler signatures and the local variable in the listener. The fix is to use `MutableLiveData` everywhere the type appears. I am not adding a wrapper or an alias, because the casts already assume the slots hold what `executeBindings` registered there. The sibling bindings (`ChatRoomInfoBinding`, `GroupCreateBinding2`, `GroupApplyBinding2`) need the same rename, including the `androidx.lifecycle` import in `ChatRoomInfoBinding`.

For the listener's local to compile, `getTipLiveData` on `BelmeNexViewModel` has to return `MutableLiveData<String>`. That still needs a look, and so do the other view-model getters. The generic casts are unchecked, so at runtime only the raw type is checked. If a slot holds anything other than a `MutableLiveData`, the cast fails there.

I am leaving the `.p(text)` call untouched. Whether it resolves on `MutableLiveData` also needs checking.

A test should pin down these behaviours:
- A change with `fieldId == 0` on slot 0 or slot 1 returns true and marks that slot's dirty bit.
- Any other field id returns false.
- A tip edit reaches the LiveData when the presenter is set.
- A tip edit is ignored when the presenter is null.